getDevicePrefix crashes on devices whose Build.SERIAL is non-empty but shorter than six characters. On those devices it throws instead of returning a prefix. A short serial should be used whole, and longer serials should keep yielding their last six characters.

Right now getDevicePrefix takes Build.SERIAL and, when it is non-null and non-empty, calls substring(length - 6). For a serial of one to five characters that start index is negative, and substring throws StringIndexOutOfBoundsException. The null-or-empty case already falls back to Build.MODEL lowercased, but a short serial slips past that check. The result is cached in device_prefix once per process, so the failure happens the first time the prefix is asked for.

One option is to send short serials to the model fallback, but a short serial still carries device-specific information, and the intent is clearly "last up to six characters". So I clamp the start index at zero with Math.max, which keeps the whole short string and leaves longer serials unchanged. I'll update the Javadoc to say this. A test should cover serials of length 0, 3, 6 and 10 and check the fallback, the whole string, the whole string, and the tail of six.